The grid of video and image thumbnails has two bugs. With a uniform grid, the last row and the last cell of each row should sit flush. Instead they still pick up the bottom or right spacing that is meant only for the gaps between items, so the grid looks misaligned or padded on its edges. Also, when there are no image URLs and the video list is empty too, the layout should show nothing rather than trying to build a cover from an empty list. That case can probably crash.

When imgUrls is null or empty, the layout calls addSingleCover(multiList) without checking multiList. If that list is empty, the cover helper probably reads its first entry and fails. I'll guard the call with a check that multiList is not empty and simply return otherwise, which leaves the layout empty.

The spacing bug comes from shared LayoutParams. In the row loop, one rowParams instance is created before the loop and handed to every row. bottomMargin is set to itemSpacing on every row except the last. Because all rows reference the same object, the last row still ends up with bottomMargin equal to itemSpacing. The per-cell ivParams in the row builder has the same problem: it is created once with width 0 and weight 1, and rightMargin is set on every column except lastColumnIndex. So the final cell also gets itemSpacing. The existing comment even says the params object is shared.

One alternative is to reset the margin to zero in the else branch. That still leaves every view pointing at a single params object, though, so any later mutation or relayout would affect all of them. Allocating a fresh params object inside each iteration is cleaner and costs nothing meaningful. I'll move both allocations into their loops and update the comment.

A test should check the margins with a grid of several rows and columns. Every row except the last should have bottomMargin equal to itemSpacing, and the last row should have 0. Within a row, every cell except the last should have rightMargin equal to itemSpacing, and the last cell should have 0. Cells should be distinct params instances. A second test should confirm that empty imgUrls with an empty multiList adds no children and does not throw.